When the home screen fails to load because of a network (I/O) failure, the Try Again button never becomes visible. The only way to recover is a pull-to-refresh, and nothing on screen says so. An offline user should see Try Again after such a failure, and tapping it should reload the home. The button should be hidden again once loading succeeds or a retry starts.

In `onFailure` the glance call posts DATA_LOADED. For an `IOException` it hides and stops the shimmer, stops the swipe refresh, and sets a click listener on `btnTryAgain`, but it never makes the button visible. So the retry path is wired up and cannot be reached. The current test even relies on this: it asserts the button is not shown and recovers through a pull instead. The listener shows the shimmer and calls `callWebService()`, and according to the comment that refetches glance, due payments, coupons and upcoming payments, but not upcoming bookings or the profile. I am leaving that scope alone.

The fix is to make `btnTryAgain` visible on an I/O failure and to hide it as soon as it is clicked, so it cannot be tapped twice while the shimmer runs. I also hide it at the top of `onResponse`, so any response clears a stale button, whether it comes from a retry or a swipe refresh. Non-I/O failures still leave the button alone. The test should wait for the button to be shown while offline, click it after restarting the server, assert that it is hidden right away, and then wait for the rows to load.